Tapping "bind WeChat" sometimes does nothing at all. The bind step only fires when the WeChat service found through the router is one particular concrete class, and any other outcome silently drops the request. Binding should always send WeChat an authorisation request for the user's info, with the same scope and state as today, so users can link their account reliably.

Right now bindWx asks ARouter for the provider at IWXService.PATH. It sends the SendAuth.Req only when that provider is a WXServiceImpl, and then only through that class's getApi(). If the navigation returns null or some other implementation, the branch is skipped and nothing tells the user. This couples AppServiceImpl to a concrete class behind an interface that is meant to hide it. That interface deals with mini programs and sharing, not authorisation, so I don't want to add an auth method to IWXService just for this. WXServiceImpl is also being reworked, so leaning on its accessor is fragile. Instead I build an IWXAPI straight from WXAPIFactory, using the activity and the wx_app_id string resource, which is the same id WXServiceImpl uses. Then I send the request directly. The ARouter, IWXService and WXServiceImpl imports go away, and the base_lib R, IWXAPI and WXAPIFactory imports come in.

One thing I still need to check is registration. This API instance never calls registerApp itself. I expect the app id is already registered because WXServiceImpl.init runs at startup, but I should confirm that before relying on it. A test should check that bindWx sends a SendAuth.Req with scope "snsapi_userinfo" and state "bind_wx", whatever the router returns for IWXService.PATH.